The view binding class for the gift card purchase success screen looks up each of its six views through an unclearly named helper, `t4.a_2.a`. Several sibling binding classes do the same. Nobody reading these classes can tell what that helper does or rely on it staying stable. These bindings should use the standard AndroidX view binding child lookup instead. The screens must still bind the same views and fail the same way when a view is missing.

Right now `bind` sets `id` before each lookup and calls `a_2.a(rootView, id)` for `background`, `buyGiftText`, `buySuccessHeader`, `doneBtn`, `successIcon` and `transferCardBtn`. If any result is null, it breaks out of the `missingId` block, so `id` still holds the failing resource. The only problem is the helper: its name says nothing, and it pulls in a dependency on `t4` that has no clear owner. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly this job. It takes the root view and an id, returns the typed child or null, and infers the generic type, so each assignment keeps its declared type with no casts. I keep the labeled-break structure, the order of lookups and the null checks untouched, which keeps the failure path the same. I am assuming `a_2.a` was a plain child-by-id lookup; that still needs a quick check before I trust the swap as behaviour-preserving.

The same one-for-one swap applies to the transfer success, overview and social referral bindings, and probably to other bindings that import `t4.a_2`. Once none remain, I need to check whether that helper can go. The build must also include the viewbinding library. A test should inflate this layout and confirm all six fields bind. It should also confirm that a layout lacking one of these ids still fails and reports that id.